Every test class built on ServerTest repeats the same setup, which opens a new process and clears the signed-in user before each test. The copies can drift apart, and a new test class can easily forget them. Every server test should get this clean start without writing it again.

Today each ServerTest subclass, including StatsFeedbackTest, ServicesTest, SettingsTest, StatsTest, HomeTest and the Fleet and Stats tests, declares its own @Before newProcess. Each one calls Screens.newProcess() and then UserAccount.getInstance().clean(). The bodies are identical, so nothing in them belongs to a particular class. The need is duplication: a new subclass that leaves this out would inherit the previous test's session and screens. I plan to move the step into ServerTest, probably as its own @Before method, and delete every copy. Many subclasses then no longer need their UserAccount and Before imports.

I have to remove all the copies at once. If any subclass kept a method with the same name, it would override the base method, and JUnit would run only the subclass version. JUnit runs a superclass's @Before before a subclass's own @Before, so the reset still comes first. HomeTest's @After and its OPENED list stay as they are. A test should pin down that every subclass still starts with no user signed in and a fresh process.